The collection screens list collected highlights and lines and clear the shown group after a delete is confirmed. Collected artists get no such handling. When a user opens their artist collection, the artists they collected should be listed. Entering edit mode and confirming a delete should remove those collects on the backend. The list should then empty out and the empty view should appear, the same way the other collection tabs behave.

Today the collection tests only cover highlights and lines. That test class confirms that a collected item is listed, and that a confirmed delete clears the shown group and leaves the other group alone. Artists, stored as Collect.do type 1, need the same flow: load the collected actors, show them in a list, and in edit mode offer a delete that goes through the confirm dialog. On success the list is cleared, editing ends and the empty view comes back. On a failed load the no-net view and a toast appear instead. I am splitting the response handling into small callback classes: load, delete, confirm, cancel, retry. Each one except the cancel callback calls back into ArtistCollectActivity, which keeps the activity readable. The adapter marks items only while editing and opens the artist detail page otherwise.

The test needs to pin down the full path. It logs in a user and puts one type-1 collect on id 101. It waits until the artist_list adapter is non-null with a count of 1, because loading is asynchronous. Then it clicks add_artist_btn and delete_confirm_btn and presses dialog_ok in the latest dialog. After that it waits for the backend's collects for 101 to be empty, and for the list count to drop to 0 with artist_empty_view shown. The class comment gains a note that artists follow the same rule.